The float menu popup still calls helper names that the shared library no longer offers under those names. Screen width is read with ScreenUtils.getWindowWidth, and list counts are read with CollectionUtils.getSize. The library now exposes ScreenUtils.getScreenWidth and CollectionUtils.size, and sibling classes are moving to those names as well. The popup should compile against the current helpers and keep its behaviour. That means a full-width popup, the same item filtering and slot hiding, and taps on hidden slots still ignored.

FloatMenuPopup does three things with library helpers. setupPopupWindow sizes the popup to the full width through ScreenUtils.getWindowWidth. updateItems counts the excluded items with CollectionUtils.getSize: a count of zero means every entry in ALL_ITEMS is added to the visible list, and otherwise ALL_ITEMS is filtered in order. It then counts the visible items the same way to decide which slots to hide. onClick repeats that count so a tap on a hidden slot does nothing. The library's helpers are now ScreenUtils.getScreenWidth and CollectionUtils.size, so the old calls no longer line up with the library.

The fix is to change these call sites to the current names and leave the logic alone. CompactFloatMenu has the same setupPopupWindow, updateItems and onClick pattern and needs the same rename. Other callers need it too, such as the dialogs that used getDisplayWidth, the camera preview window that used getWindowWidth and getWindowHeight, and the adapters that count with getSize. I could add a wrapper that keeps the old names, but that would leave two spellings in use. Renaming everywhere keeps one vocabulary.

The semantics I rely on need checking. A null collection has to count as zero in size, because the rule for null or empty exclusions depends on it. getScreenWidth should probably report the same width the popup used before, though I still need to look at how it is measured, for example whether insets are included. A test should cover three cases: with no exclusions only four slots are filled, in ALL_ITEMS order; with home and brush excluded the order is kept; and a tap on a slot at or past the visible count does not call the listener.